In getGoToPlaceClickListener, the lambda that picks the first related place names its parameter "exb", as if it were an exhibit. It is really a place from entity.getRelated("place"). The name misleads anyone reading the qualification logic. It should read clearly as a place, with no change in behaviour.

The lambda passed to firstOrNull over entity.getRelated("place") calls its element "exb". The filter accepts a place if its parent has an "image" param and the place has "coordinates", or if the place itself has "image". Otherwise it rejects it. A reader meeting "exb" inside the exhibit component generator would likely assume it is the exhibit. That makes the precedence comment and the parent check harder to follow. I am renaming it to relatedPlace, which matches what the variable holds and sits next to the outer "place" without clashing with it.

This is a pure rename inside a local lambda, so nothing outside the function needs to change. I am deliberately leaving the expression's structure alone, including how `?: false &&` parses. The comment already documents that reading, and changing it would alter which places qualify. There is no new behaviour to test. Any existing tests of place selection should pass unchanged.